The endpoint and signing-path constants on `Urls` use inconsistent casing. Some start with a lowercase prefix (`sign_My_Store_Coupon`, `get_My_Store_Coupon`, `sign_Orders`, `sign_Orders_Sub`, `post_Replay`, `delete_Works`), while others start with a capital (`POST_Order`, `GET_Order`). That makes the constants harder to find and easy to mistype. The lowercase-prefixed names should start with a capital letter so that every URL and sign constant follows one style. Every caller across the view models must keep building exactly the same requests and signatures as before.

In the payment view model, the coupon fetch builds its sign from `Urls.sign_My_Store_Coupon` and requests `Urls.get_My_Store_Coupon`. Order creation signs with `Urls.sign_Orders`, and the pay call signs with `Urls.sign_Orders_Sub`. Those three calls sit next to constants such as `POST_Order`, `POST_Pay_Start` and `POST_Pay_End` that already begin with a capital. The fix is a pure rename of the lowercase-prefixed members to `Sign_…`, `Get_…`, `Post_…` and so on. `POST_Order`, `POST_Pay_Start` and `POST_Pay_End` stay as they are.

I am not going to normalise everything to full upper case. That would touch far more names, and the existing `Sign_` / `Get_` style is the smaller step. The constants are shared, so every reference has to move in the same pass, or the build breaks. That includes `HaveAccessToCouponVM`, `OrderDetailsVM`, `OrderFmVM`, `AddressManageVM` and `SendWorksVM`. The misspelled `Get_Detault_Address` keeps its spelling because only the first letter changes. Other files that reference these members probably need updating too, and a project-wide search for the old names should confirm none are left.

The arguments passed to `Utils.getGetSign` and `Utils.getPostSign` must not change. That covers the empty-string slots in the order-creation sign and the order id passed twice in the pay sign. The string values behind the renamed members must not change either, because a changed value would alter the signature the server checks. A good test asserts that each renamed constant still holds its old string value. It should also assert that the sign produced for a fixed user id and order id matches the value computed before the rename, for both the GET and POST helpers. Apart from that, compiling cleanly is the main check that no reference was missed.